GunSkinFragment depends on three project-local helpers for routine work. It uses ViewLookup to find child views while building its binding, ScopedModelProvider to get the SkinViewModel for the host activity, and CommonUtils to build the list of skin thumbnail names. The standard AndroidX libraries and the Kotlin standard library already cover all three, and the same kind of cleanup is happening in other fragments and adapters. The fragment should use the standard facilities so these wrappers can be retired, with no change to how the bottom sheet inflates, finds its views, or lists skins.

Right now createBinding inflates the layout and calls ViewLookup.findChild(id, view), first for the drag handle and then for the GridView. It tracks missingId so the error names the first view that is absent. It then casts the root to LinearLayout and builds GridLayoutBinding. Later the fragment gets SkinViewModel with ScopedModelProvider(activity).obtain, but only when activity is non-null. It builds the thumbnail names with CommonUtils.listOfStrings. None of these wrappers adds anything I rely on, and the neighbouring CrackDialogFragment, ConfirmationDialogFragment and TaserGunAdapter are moving to ViewBindings as well.

The swaps are ViewBindings.findChildViewById(view, id), where the argument order is flipped so I must keep each id paired correctly; ViewModelProvider(activity).get(SkinViewModel::class.java); and listOf over the same four strings with the array spread into it. I keep the existing control flow: the missingId bookkeeping, the null check on the drag handle, the LinearLayout cast, and the activity null guard. Behaviour then changes only if the wrappers did something different. I probably still need to check that findChildViewById searches the same way findChild did, and that ViewModelProvider scoped to the activity hands back the same instance that TalraLinActivity shares. Once the CommonUtils, ScopedModelProvider and ViewLookup imports are gone, I should confirm no other use in this file still needs them.

LightSaberSkinFragment still imports ScopedModelProvider, so other callers remain and the wrapper classes stay for now. A test should check three things. Inflating the fragment yields a binding whose grid is the view with id 2131362198. A missing drag handle or grid still fails and names the right id. The adapter receives exactly the four thumbnail names, in their original order.